When an audio conversion fails, the app only shows an error toast. The loading animation keeps spinning and the screen never returns to a usable state. Also, picking a new input file keeps the old output folder choice, even though the output name comes from the input. A failure should reset the screen, and choosing a new input should require picking the save location again.

In convertAudio, the onFailure callback only shows the "ERROR: " toast. Unlike the success path, which probably clears things up, it leaves gifImageView visible and never calls resetView. So the user is stuck on a busy-looking screen. I'll hide the gif and call resetView after the toast, so either outcome resets the screen, and I'll update the method comment to match. A test should trigger a failing conversion, wait for the toast, and let the main looper idle briefly. It should then assert that tvAudioFile is enabled again and that tvStart and the gif view are not visible. That assumes resetView re-enables tvAudioFile and hides tvStart, which I still need to confirm.

In the input-picking handler, isOutPut stays true from an earlier pick. Because of that, the check on isInput, isFormat and not isOutPut never shows tvSave again, and tvStart remains available with a stale output name. Rather than recomputing the name silently, I'll clear isOutPut, hide tvStart, and restore tvSave's text to the save_as string before that check, so the folder must be chosen again.